The sponsor edit screen still calls the service interface through the old org-scoped names: pageOrgSponsors, saveOrgSponsor and removeOrgSponsor. The TransApi interface is being renamed across the app so that its method names match the backend endpoints and read the same way everywhere. Listing, saving and removing sponsors should keep working exactly as before, with the same request parameters and the same view callbacks, but through the new method names.

SponsorEditPresenter makes three calls on the service that ApiClient.getInstance().createService(TransApi.class) returns. It pages sponsors with an orgId and an optional q, saves a sponsor with a sponsorId only when that id is not -1, and removes a sponsor by sponsorId without reading the response body. The interface methods behind these calls are being renamed in the same effort that touches the other presenters. For example, getOrgPage becomes pageOrgs, and several apply and identity calls get more specific names. The sponsor calls need to follow along: pageOrgSponsors becomes pageSponsors, saveOrgSponsor becomes saveSponsor, and removeOrgSponsor becomes removeSponsor. Otherwise this file stops compiling once the interface changes.

I am renaming only the call sites. The parameter maps, the generic response types (ApiResponse<PagesInfo<SponsorDetailRsp>>, ApiResponse<SponsorDetailRsp> and raw ApiResponse) and the callback bodies stay as they are. That includes the save onStart that skips super.onStart() and the remove onStart that shows loading. I will not add deprecated aliases on TransApi, because every caller is being moved anyway. I still need to check that the new TransApi declarations keep the same endpoint paths and return types, and that no other caller still uses the old sponsor names. A test should show that paging, saving with and without sponsorId, and removing still reach the view with the same results as before.